When a user confirms removal of several devices, the app freezes until every removal request has finished. The confirm handler sends one request per selected device and waits for each to finish on the UI thread. During that time the loading indicator never appears and the replies cannot be shown, so on a slow network the screen simply hangs. Removal should still go one device at a time, and the list should still refresh only once at the end. The app should stay responsive, show its loading state, and surface each reply as it arrives.

Right now, `ConfirmClickListener` fills `activity.selectedDevices` and reads the guid. It then loops over the selection on the main thread. For each device it sets the shared fields `removeRequestParams` and `removingDevice`, starts a `RemoveDeviceThread`, and joins it before going to the next device. It sets `activity.removing` to true only on the last iteration, so the handler rebuilds the list once. The joins are there because the per-request state lives in fields on the activity, and starting requests in parallel would overwrite them. The cost is that the main thread blocks for the whole batch, which stops the loading dialog and the reply handling from running.

I'll keep the sequential join-per-device design and move the whole loop onto a background thread of its own. Firing the requests concurrently would need per-request state instead of shared fields, which is a larger rework. With the loop off the main thread, I have to guard against the replies changing the list while I walk it. The reply handling may drop failed devices from `selectedDevices`, which I should confirm. So I'll iterate over a copy of the list made before the thread starts. I also now set `removing` on every iteration, to whether this is the last one, instead of only setting it to true at the end. That way a leftover true value can't make an earlier request refresh the list. The guid and the copy both become final locals so the thread can capture them.

I still need to check that the handler behind `RemoveDeviceThread` posts its UI work to the main thread, since the requests now start from a worker. A test should confirm three things: the main thread isn't blocked while removals run, each selected device gets exactly one request in order, and the list refreshes once, after the last one.